The view binding classes, LoadingImageBinding among them, find their child views through a helper called b_2.a from a package named m1. The name says nothing about what the helper does, and the code depends on that helper instead of the standard view-binding library the classes already implement against. Each lookup should go through the library's documented find-child-by-id call, so the bindings read clearly and can be maintained. Missing-view checks, lookup order and cast behaviour must stay exactly as they are.

LoadingImageBinding's bind logic resolves five views in a fixed order: dialog_text_message, loading, scale_image_view, text_view and view_loading. Each result is cast to its expected type, and on the first null it breaks out of the missingId block so that id is the one reported. Every lookup goes through m1.b_2.a(rootView, id). That name is unclear to anyone reading the class, while the class already imports androidx.viewbinding.ViewBinding. The same library has ViewBindings.findChildViewById(View, int), which is the lookup view bindings normally use, so I'll call it directly and drop the m1.b_2 import.

I'm choosing a direct swap over a local wrapper, because a wrapper would hide the lookup behind a name again. I'm keeping the explicit casts, which matches how VideoItemBinding and VerticalFormNumberBinding write theirs. The existing comment still holds: a view under scale_image_view that is not a SubsamplingScaleImageView should still fail with ClassCastException rather than the missing-view error. Before relying on this, I need to confirm that b_2.a really has the same semantics, returning null for an absent id and searching the children of rootView. If it differs, the swap could change which id gets reported.

The same replacement is needed in the other bindings, including QuestionListBinding, CoverHeaderBinding, VideoItemBinding and VerticalFormNumberBinding. After that I'll search for any remaining callers of m1.b_2 before deciding whether the helper can go.

A test should inflate or build a root that is missing each required id in turn and check that the reported id is the first absent one in order. It should also check that a wrong-typed scale_image_view throws ClassCastException, and that a complete layout binds every field.